When an entry in the activity center list is tapped, the page opens with the user's token, phone number and area number added to its address. This happens even when the activity links to another company's site, which hands that site the user's sign-in details. Only the app's own H5 pages should receive these details. Every page should still be told the client type is android.

Right now the click handler in ActiveCenterListActivity parses the activity's link. It then appends token, phone, areaNo and client_type with no conditions before starting WebActivity. The link comes from the banner list data, so it can point anywhere, and the same login parameters go out for every link. What I want is to add the three login parameters only when the link is on the same site as the app's H5 base. I can read that base from HttpApi.getH5url(). A prefix string match on the URL would be fragile, because a look-alike host that starts with the same text would pass. So I parse both URIs and compare host and scheme without regard to case, and the ports must be equal. A link with no host, or an H5 base with no scheme, fails the check, and the link then goes out without login details. client_type is still appended in every case.

The test should open a same-site activity and check that its URL starts with the page path followed by token and then phone. It should also add a partner link on another host and check that the URL is exactly that link with only client_type=android, and that it contains no token or phone.